Sharing a Latest News post to WhatsApp does not reliably hand WhatsApp the picture. The image is saved to a fixed folder on shared external storage, which the app may not be allowed to write. The link put in the share points at a raw file path. On devices below Android 8 no file is opened for writing at all, so nothing gets saved. The share should carry a picture that WhatsApp can actually open, on every supported Android version. If the picture cannot be written, the user should get the error message instead of an empty share.

Today the WhatsApp share builds a folder under Environment.getExternalStorageDirectory(). It opens an output stream only when Build.VERSION.SDK_INT is 26 or more, then compresses the bitmap into that stream. On older versions fOutputStream stays null, so the compress call fails inside a catch that swallows the error. The intent then goes out with an EXTRA_STREAM built by Uri.parse on a bare path. The write fails silently, and even when it succeeds the receiving app gets a path it probably cannot read.

I am moving the file into the app's cache directory, which the app can always write. It gets shared through the app's FileProvider, so EXTRA_STREAM probably becomes a content URI. Below 26 I open a plain FileOutputStream rather than skipping the stream. If opening or writing fails, the code shows the "Error occured. Please try again later." toast and returns, so no share goes out without a picture. Keeping the fixed folder and file name means each share still overwrites the last one. The FileProvider paths resource needs an entry for that cache folder, and I still need to check how it is declared in the manifest.

In LatestNewsTest I want the test to prove the image is really there, not just that an intent was started. It should open EXTRA_STREAM through the activity's ContentResolver and read at least one byte. Then it deletes that file, sets SDK_INT to 25 with ReflectionHelpers, clicks again, and reads the new stream. The delete stops a file left from the first share from passing the old-version check, and a finally block restores SDK_INT. I also take the row straight from the ListView after waiting until it has children, so the click goes to the row that is actually on screen.